The cutout handling in CutoutInsetsListener sets the window's display cutout mode using the bare number 2, plus a comment explaining what 2 means. Readers have to trust that comment to know the intent. The code should name the platform's "never lay out in the cutout" mode directly, so it reads clearly, with behaviour unchanged.

Right now the listener gets the activity window's attributes through a fully qualified android.view.WindowManager.LayoutParams. It compares layoutInDisplayCutoutMode against the literal 2. A comment says 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. If the mode differs, it writes 2 and calls setAttributes. That guard is worth keeping because it skips a needless window update when the mode is already correct. The only problem is readability. The meaning of the code lives in a comment rather than in the code itself. I am doing the same cleanup elsewhere, for example with Context.MODE_PRIVATE, Context.RECEIVER_NOT_EXPORTED and Process.THREAD_PRIORITY_BACKGROUND.

I'll import WindowManager and use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER in both the comparison and the assignment. That lets me drop the part of the comment that decodes the number, while keeping the note about skipping the write. The constant is a compile-time int with the value 2, so the compiled behaviour is identical. A test, if any, should pin two things. When the mode is already NEVER, setAttributes is not called. When it is any other mode, the mode ends up as NEVER and the attributes are written back once.